Several Rx chains in the app hop back to the Android main thread through a scheduler reached by an unclear, cryptic name (`b.a()` from the `i.a.a.a.a` package, and `AndroidSchedulers.a()` in one place). Nobody reading these call sites can tell that they mean "deliver results on the UI thread." We want every such call site, starting with the setup wizard's state observer, to use the standard RxJava 3 Android main-thread scheduler by its readable, documented name. Threading behaviour stays the same. This matters for readability, for review, and for keeping the Rx dependencies consistent across the codebase.

In the setup wizard's state observer, three cloud calls follow the same pattern. They are `registerNode`, `getTenantById` and `getNetworks` on `cloudApi`. Each one calls `observeOn(b.a())`, with `b` imported from `i.a.a.a.a`, then subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.io()`. Its subscribers, such as `NodeRegisteredRunnable`, `TenantCodeConsumer` and `NetworksResponseConsumer`, update view-model state, so `b.a()` has to be the Android main-thread scheduler. Nothing in the name says so. Other screens repeat the pattern: download data, take sample, set last config, more node info, and the setup wizard activity itself. The more-node-info fragment reaches it as `AndroidSchedulers.a()` from that same odd package.

The fix is to point every call site at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. That is what the code clearly intends, and it matches the RxJava 3 core already in use. I could instead wrap `b.a()` in a local helper with a descriptive name. That would keep the unclear dependency in place and add a layer that does nothing. Using the library's own entry point is simpler. Anyone who knows RxAndroid recognises it at once.

In this file I swap the `i.a.a.a.a.b` import for the `AndroidSchedulers` import and rewrite the three `observeOn` calls. The `subscribeOn(Schedulers.io())` calls stay fully qualified as they are. Subscriber classes and chain order stay as they are too. In each of the three chains, `observeOn` comes before `subscribeOn`. That order is harmless, because `subscribeOn` only moves the upstream work. I leave it alone so the change stays a pure rename of the scheduler.

Other files need the same treatment: the download state observer, the download permission listener, the take-sample fragment and view model, set last config, more node info, and the setup wizard activity. Some of them call the old scheduler fully qualified without an import. For those I either add the new import or qualify the new name inline, whichever fits the file's existing style. I still need to search the project for any remaining `i.a.a.a.a` references. The build also has to declare the RxJava 3 Android artifact, since nothing should depend on the old package once this is done. If that package is left unused, it can probably be dropped in a follow-up.

A test should pin down the threading contract, not the implementation. For one view-model path, say the `getNetworks` auto-register flow, the test should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. It should then stub the cloud API and assert that the consumer runs and updates state. That proves the chains route through the standard `AndroidSchedulers.mainThread()` hook. A compile check that no `i.a.a.a.a` imports remain is a cheap extra guard.